Callers of the select dialogs test the result of showDialog against bare integers such as 1, 0 and -1. A reader has to guess what each number means, and the checks break quietly if the dialog's return codes ever change. The checks should use the dialog's own named result codes so the intent is plain.

In SelectAndShowProcessRulePropertiesAction, actionPerformed shows a selection dialog. When the result equals 1, it puts the chosen object into the CcmClient selection set, calls the inherited action, and then clears the selection again. The 1 means "OK pressed", but nothing in the code says so. The same bare literal appears in many other callers, including the copy actions, ShowProjectAction, the project grouping panels, TaskPaneElements and the task picker in CcmClient. That last one also compares against 0 and -1.

I plan to compare against SelectDialog.OK_PRESSED and adjust the comment to match. This keeps the behaviour the same only if OK_PRESSED equals 1, so I need to confirm that value in SelectDialog. This class probably already imports SelectDialog, so it may need no new import. Other callers that lack the import will need one. A test should pin down that OK_PRESSED still runs the inherited action and that any other result does nothing.